Across the dialogs that register a CFieldGroup.IEventListener, the SyreLiaEvent parameter goes by many names: evt, event, ev, aEvent, he. That makes these near-identical forwarding blocks harder to compare and review. Each dialog's listener, including CGokeiZanShisanHyoWideDlg's, should use one consistent parameter name, with behaviour left unchanged.

In CGokeiZanShisanHyoWideDlg, the anonymous IEventListener passed to pnlFG.addEventListener only forwards each callback to a matching handler method. onEntered goes to onEnteredShori, onFocusGet to onFocusGetShori, onFocusLost to onFocusLostshori, onChanged to onChangedShori and onConfirm to onConfirmShori. The SyreLiaEvent parameter is called evt here. The other dialogs use event, ev, aEvent or he for the same thing. I am settling on the short name e in every one, since it is already the usual name for an event parameter in Java.

This is purely a rename. Each parameter is used only in its own one-line body, so nothing else in the file needs to change. The parameter names in onBodyEnd (keyCode, modifiers) and the rest of the interface methods stay as they are. I need to check that no enclosing scope already declares a variable e that the listener bodies read, because the new parameter would shadow it. No behavioural test applies; compiling cleanly and the existing dialog behaviour staying the same are enough.